The callable that loads housing building form rows works against helpers whose names (`G_2`, `c_2.m`, `i.t`, `_statement.e()`) do not say what they do. It reaches into DAO fields (`surveyorLocalServiceDao`, `converter`) that do not match how the sibling query callables reach the database and the type converter. It also returns `Any`, so callers must cast. It should use the same standard Room query and column-lookup calls as the other DAO callables. It should return a typed list of `HousingBuildingFormEntity`. Reading rows, decoding columns and cleaning up must behave as before.

Today `GetHousingBuildingFormEntities` takes a statement typed as `G_2` and opens a cursor through `i.t(dao.surveyorLocalServiceDao, _statement, false)`. It resolves every column index once with `c_2.m` before looping, and decodes the image list and remarks through `dao.converter`. It builds one `HousingBuildingFormEntity` per row and returns the list. A finally block closes the cursor and then calls `_statement.e()`. What these helpers do can only be inferred from how they are called. The class also implements `Callable<Any>`, so the list's element type is lost at the boundary.

The sibling callables, such as `HousingBuildingFormListQuery`, `ResidentialBuildingFormsQuery` and `HousePinQuery`, are moving to the same shape. Each takes a `RoomSQLiteQuery`, opens the cursor with Room's `query(__db, statement, false)` and looks up columns with `getColumnIndexOrThrow`. All of them go through the DAO's `__db` field. I want this class to match them. Then whoever reads any of these callables sees one pattern, and the cursor helper gets the actual database object rather than a field whose name suggests it is the DAO itself. The converter access follows the same logic: `dao.__roomDbDataConvertor` replaces `dao.converter`. I still need to confirm that `SurveyorLocalServiceDao_Impl` exposes both fields under those names and that nothing else depends on the old ones.

I'm changing the generic parameter to `Callable<List<HousingBuildingFormEntity>>` and the return type of `call()` to match. I could keep `Any` and leave the casting to callers, but that only pushes the unchecked cast somewhere harder to see. Any caller that currently casts the result will need a look. The cast becomes redundant, and it should be removed rather than left to warn. The finally block keeps its order: close the cursor, then `_statement.release()`. Both still run even if mapping a row throws. The `_result` list is still sized to `_tmp.count`, so zero rows still gives an empty list.

With a properly typed call site, the constructor call for `HousingBuildingFormEntity` has to line up with the declared parameter types. `_tmpOrderID` and `_tmpLatLng` are read as nullable from the cursor. The constructor probably declares those two parameters non-null, so I'm asserting them with `!!` at the call. This is an edge case worth stating plainly. A row with a null `orderID` or `latLng` now fails with a NullPointerException inside the try. The finally block still closes the cursor and releases the statement, but the whole query fails rather than returning partial results. I should check whether the table schema declares those columns NOT NULL. If it does, the assertion only reflects the schema. If it doesn't, that mismatch needs its own fix. The positional argument order stays exactly as it is, because any reordering would swap values silently.

`getColumnIndexOrThrow` also makes a missing column fail loudly at index lookup, before any row is read. That matches the by-name lookup the comments already describe. The nullable handling for the image list and remarks is unchanged: both can still reach the converter as null, so the converter methods must keep accepting null.

A test should use an in-memory Room database. It should insert a few housing building rows and check that every field, including `imagesEntityList` and `remarks` after conversion, comes back in the same positions. It should confirm that an empty table yields an empty list, not null. It should also check that the returned list is usable as `List<HousingBuildingFormEntity>` with no cast. A further case should feed a row whose converter input throws, then verify that the cursor is closed and the statement released afterwards.